The orientation-guide helpers in the view_f package are named view_a_2, view_b and view_c. These names say nothing about what the classes do, so DetectActivity's setup code and the classes' own header comments are hard to follow. Give the three classes names that describe their roles: the rotation guide, the controller that picks a display mode, and the pair of layouts toggled together. Update DetectActivity to use the new names. Behaviour must stay exactly the same.

DetectActivity builds three objects in onCreate. view_c wraps guideLayout and resolves the frame, hint text and cancel button. view_a_2 wraps the button_panel RelativeLayout, passed twice as both members of the pair. view_b takes those two plus the SDKConfig and turns orientation readings into display modes. The header comments in those classes also mention each other by the same letters. So the names themselves are the whole problem. Nothing about the logic needs to change, and I keep it as is, including passing button_panel for both layouts.

I'm going with OrientationGuide for view_c, LayoutPair for view_a_2 and OrientationController for view_b. Those match what the Javadoc already says each class does. I'm renaming the classes in their own files rather than adding aliases or wrappers, because anything that still refers to the old names should fail to compile instead of quietly lingering. In DetectActivity I replace the three imports and the three declarations and constructor calls, and keep the local variable names. I also fix the cross-references in each class's header comment. Other callers of these classes, if any, and any reflective or resource-based lookups still need a search. Checking this is mostly a matter of the build compiling. A test should confirm that rotating the device still shows the guide and hides the button panel the same way as before.